In a preview build, the app always opens the publication named in its settings. The publication a user taps in the preflight "My Projects" list is ignored, so a reviewer cannot open the project they chose. A preview build should show the publication the user picked in the drawer. Before any pick it should send the user to the drawer. Regular builds should keep using the configured publication.

Right now getOrCreatePublicationReference always reads _settingsService.getPublicationId(), so the publication reference is tied to the settings value no matter what the build is. The drawer activity is going to store the tapped publication's id under the preference key "PreflightPublication". Nothing that resolves the app's publication reads that key yet. I want one place that answers "which publication is this app showing", and EntityFactory is the natural home for it because it already builds the reference. So I'm injecting PreferencesService next to SettingsService and adding getPublicationId(). It returns the stored pick when isPreview() is true and the setting otherwise, and getOrCreatePublicationReference will go through it. I could have had each caller branch on isPreview() itself, but that would spread the rule across CollectionActivity, MainApplication and the factory.

The important edge case is that the preview path returns null until the user has picked something, and I'm documenting that. CollectionActivity has to check for null and redirect to the drawer before any reference is created. MainApplication.getPublication also needs to stop caching forever. It should compare the current id with the cached one so that a new pick takes effect. A test should pin down that a non-preview build returns the settings id, that a preview build returns the stored preference, that a preview build returns null before any pick, and that the created reference uses whichever id applies.